The metadata presentation mapper has moved to the presentation package and is now named MetadataPresentationMapper. The factory that builds it still refers to the old TaskMetadataPresentationMapper, so the DI graph no longer compiles. The factory needs to produce the relocated mapper.

TaskMetadataPresentationMapperProvider is a Dagger Factory. Its get() builds a new mapper on each call from a TimeFormatter and a TimeProvider, both pulled from providers. It still names TaskMetadataPresentationMapper in its return type and its constructor call. Since that class has been renamed and moved to presentation.MetadataPresentationMapper, the reference breaks. DaggerAppComponent already imports the new class and drops the old import, so the factory must match. I'm keeping the factory's own name and package (app.timer) so its callers in the component don't have to change. I'll add the import, switch the return type and the constructor, and update the doc comment. The constructor arguments stay the same, in the same order and with the same casts.

Other users of the old mapper probably need a look too, for example MetadataFragment and the TaskTimerFragment members injector. A test should pin down two things: that get() returns a MetadataPresentationMapper, and that it returns a new instance on each call.